When a scanned code contains double quotes or backslashes, for example a QR code whose text is itself JSON such as {"room":"B-204"} \ 1, the result the app passes to the web page is corrupted, and the page cannot parse it. The page should receive the scanned text exactly as scanned, whatever characters it holds, because some door and login codes carry JSON.

At present callJs in AndroidToJS puts gson.toJson(jsPostMessage) straight into a script such as javascript:onLoginScannerResultAndroid('...'). The page treats that argument as a single-quoted JavaScript string literal first and parses the resulting string as JSON afterwards, so the text goes through two rounds of unescaping. Gson writes a quote inside a value as \" and a backslash as \\. The JavaScript literal then removes one level, so the page receives a bare " and a single \, and JSON.parse fails or yields the wrong value. Plain tokens like LOGIN-TOKEN-1 contain no escapes, which is probably why this has gone unnoticed. The fix is to double every backslash in the Gson output before formatting it. That adds exactly the one level of escaping the JavaScript literal removes. I'm doing it in both callJs overloads so every message gets it. I'm not switching the page to a double-quoted literal or dropping the quoting, because that would mean changing the page side too. I'll also check that single quotes cannot end the literal early; Gson's default HTML escaping probably turns them into \u0027, which the doubled backslash keeps intact for JSON.parse.

The scanner test in BridgeTest should feed a payload containing both quotes and a backslash. It should not compare the whole script string. Instead it should decode the script the way the page does: check the call prefix and the '...') wrapper, read the single-quoted literal with a lenient JsonParser, parse that string as JSON, and then assert that action is ReStartzhujiScanner and result equals the scanned text exactly.